The reserve-bike row that shows a bike type's label no longer matches how the shared common utilities expose the string resource for a bike type name, so the booking feature fails to build. Make the row use the current utility so bike labels appear again.

`ReserveBikeItemInternal` builds its title with `stringResource(id = bikeTypeAggregated.name.getNameResId())` and imports `getNameResId` from `pl.pridaria.app.common.utils`. The shared mapping from a bike type to its label resource is becoming a `nameResId` extension property, so this import and call site are the stale part. I will switch both to the property. I won't keep a function wrapper in the utils just for this file, because that would leave two ways to reach the same mapping. How an unmapped type is handled stays inside the shared helper and does not change here.

Other files are being moved onto the same names. `BookStationScreen` and `BookingsScreen` now pass `bikeTypeAggregated` and `count` to the reserve-bike composables. I still need to check that the parameter names in this file match those callers. Any other callers of `getNameResId` across the project also need a look. A test should confirm that a known type, such as `STANDARD_4_G`, renders its localized label in the row.